The loading dialogs in the cashier desk, the order verification screen and the goods detail fragment have numbered names like loadingDialog2, loadingDialog3 and loadingDialog4. These say nothing about their purpose and make the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

CashierDeskActivity keeps a package-visible LoadingDialog field called loadingDialog2 and creates it in initData. The name gives no hint that it covers the payment request. CashierPayCallback reaches into the activity and shows the dialog in onBefore, then dismisses it in onResponse. The other numbered dialogs have the same problem: loadingDialog3 in VerifyGoodsOrderActivity and loadingDialog4 in GoodsDetailInfoFragment. A name that reflects the use is clearer than a number, so I'm calling this one paymentLoadingDialog.

This is a pure rename. The field keeps its type and package visibility, so the callback can still access it. Every reference has to change together, because any one I miss breaks the build. That means the declaration, the initData assignment and both uses in CashierPayCallback. Other callers may exist, and a project-wide search should confirm there are none left. There is no new behaviour to test. A successful compile, plus checking that the dialog still shows and hides around a payment call, is enough.